The exchange-rate cache key names the source currency "form" instead of "from", and that misspelling runs through every caller: the key's accessors, the startup preload of HKD/USD in both directions, the rate lookup, and its log lines. It reads like a typo and invites mistakes. I want the code to say "from" throughout, while requests to the rate service keep working exactly as they do today, including the parameter name the service expects. Cached lookups and conversions must behave the same.

Today ExchangeRateCacheKey holds a field called form with getForm and setForm, and equals and hashCode are built on it. CommisionCache preloads two keys, HKD to USD and USD to HKD, through setForm. The fetch method URL-encodes key.getForm() into a local called form, builds the query string "appid=...&form=...&to=...", and logs form and to on success and on both failure paths. ExchangeManagerImpl builds its lookup key with setForm, and a test seeds the cache the same way. The key's doc comment says the rate service itself names the parameter "form", which is the likely reason the spelling spread.

The fix is a rename: the field, accessors, equals and hashCode in the key become from, and every caller (the preload, the local variable, the log arguments, the manager, the test) follows. One thing must not be renamed: the literal "&form=" in the query string. That is the service's parameter name, and changing it would break requests. Only the Java variable feeding it changes. A project-wide search is still worth doing, because other callers of setForm or getForm probably exist and would fail to compile. That at least makes any I miss easy to find. The same cleanup fits SalaryDO's comanySalary property. Its column name comany_salary stays, so any mapping that relies on the property name still needs a look.

A test should seed the cache with a key built through setFrom and confirm that a conversion built the same way finds it, for example EUR to HKD at the cached rate, rounded to two decimals. That pins down that equals and hashCode on the renamed field still match.